The click listeners for the circle screens are hard to read because their parameters and locals have meaningless names. Examples are paramCircleNewPostActivity, paramView, str1, localBizRequest, localOptions, localBitmap and localFileOutputStream. The publish listener on the new-post screen is the worst case, since it builds the request, downscales the photo and sends it all in one method. I want these names replaced with ones that say what each value is, such as the post content, the request, the decode options and the callback. Behaviour must stay exactly the same. The goal is that the next person can follow and review this code without having to decode every variable.

The publish listener's onClick does several jobs. It logs the send-button click. If no progressDialog is already active, it reads the text from mInputEditText and requires that it be non-null, not blank after trimming, and at least 4 characters long before trimming. It then builds a BizRequest for groupService/publishThread with the user id and the content. It switches on mInsertType to set the "type" and "typeContent" fields. For the photo case, when mIsImageEdited is set, it decodes bounds first, picks a sample size from the larger side divided by 600, clamped to 1..100, re-encodes the photo as JPEG over mFile and attaches the file. It then starts a PublishCallback and creates a progressDialog. None of that is wrong. The trouble is that the names tell a reader nothing: str1 is the content, localBizRequest is the request, and localOptions, localBitmap and localFileOutputStream are generic decode and output handles.

I'll treat this as a pure rename. The names become postActivity, view, content, request, options, bitmap, outputStream and callback, and both catch parameters become e. Renaming the two catch variables to the same name is fine because each is scoped to its own catch block. I'll leave i as the sample-size counter. It is short-lived and its meaning is clear from the arithmetic around it. A more descriptive name would be nice, but I don't want to do more than the task asks for.

I also considered restructuring the method. The photo-downscaling block could be pulled into a helper, and the odd control flow could be tidied. That flow is the break inside the try, followed by a fallthrough to a second putFile after a caught exception. Extracting it is tempting, but it would change structure in code that has no tests around it. Keeping this a mechanical rename means a reviewer only has to check that each old identifier maps to one new one and that nothing else moved. The existing comments on the sample-size example and the overwrite-on-failure behaviour stay as they are.

The edge cases are all about not changing semantics. The content.length() >= 4 check must still use the untrimmed string. The switch cases and the string literals "2", "3", "1" and "typeContent" must be untouched. The order of disableCallback() and then execute2(request) must be kept. After the rename, the same file object this.activity.mFile must still be attached in both the success and the exception paths. I need to check that no new name shadows a field. For example, the local named request in this listener must not conflict with anything reachable in CircleNewPostActivity through this.activity. Since every access there goes through this.activity, it should be fine.

The same treatment applies across the sibling listeners and callbacks. That covers BackClickListener2, PublishCallback (onError and onSuccess parameters, plus the desc local), NewPostClickListener, DialogDismissListener, ReplyAuthorClickListener, PublishClickListener and CirclePostEventListener. Each gets the same kind of rename: constructor parameter, listener parameter, and Intent locals renamed to intent. The remaining listeners in the package probably need the same pass so the naming stays consistent.

Testing should confirm the behaviour is unchanged rather than check anything new. A unit or instrumentation test on the publish path would fix the following. Content shorter than 4 characters, or blank content, sends nothing. Each mInsertType produces the expected "type" and "typeContent" values. A large edited image is written back with the sample size computed from the larger side divided by 600. A second tap while progressDialog is non-null is ignored. Beyond that, a clean compile is the main check for a rename of this kind.